The book-appointment screen's doctor-loading extension still reads the booking model through getter methods like getDoctorId() and getDoctor(). The model and view model are moving to plain Kotlin properties, so this helper is out of step with them. Loading the doctor must keep working after the move.

Right now getDoctorBlock calls doctorUseCase.execute with model.getDoctorId(). On Either.SUCCESS it casts model.getDoctor() to MutableLiveData<DoctorVd?> and posts response.DATA. Any other result is treated as FAILED and passed to extractGetDoctorError. The booking model and BookAppointmentViewModel are being rewritten around Kotlin properties, with doctorId now a var on the view model. The other extension blocks (coupon check, booking validation) are switching from getX() calls to property access, and this one has to switch too or it will stop compiling.

I will only swap model.getDoctorId() for model.doctorId and model.getDoctor() for model.doctor. Nothing else changes: the postValue call still lets a background coroutine update the view, and the failure branch stays as it is. The doctor property still has to be exposed in a way that makes the MutableLiveData cast valid; I need to check that on the model. A test should confirm that a successful fetch posts the DoctorVd to the doctor LiveData and that a failure still maps to an error event.